The driver app's handling of real-time tracking start events no longer compiles against the current RTT SDK. The SDK's registration model has changed. The device payload now carries an external entity described by an entity id and an entity type. It carries an optional transport in place of the network device, and its metadata field is named differently. Event data can also be absent now. The activity needs to build its tracking registration from the new payload shape and start tracking the same way as before. It must not crash on events without data. The geofence completion callback also has to compile again.

When an "rtt_events" event arrives, the activity switches on the event's data name. For "rtt_start_tracking" it reads a device payload and builds location configurations, using fallbacks such as 60000L for timeToSync and true for notifyStartAndStopEvent. It then builds the registration objects: an ExternalEntityToRegister from externalIdOrigin and externalId, an optional NetworkDeviceToRegister, and a DeviceToRegister that also takes metaData. The result goes to RealTimeTracking.startTracking.

The RTT domain model has moved on. The device payload now exposes externalEntity with entityId and entityType, an optional transport with externalId and externalType, and metadata in lower camel case. The SDK side matches this with ExternalEntityToRegister2, TransportToRegister2 and DeviceToRegister2. The old classes and payload field names no longer line up, so the mapping has to be rewritten against the new types. I keep the same rule as before: the external entity is required and the transport is optional. The constructor argument order also needs care. ExternalEntityToRegister2 takes type first and id second, as the old class took origin then id. TransportToRegister2 takes id then type, as the old network device did. I should check those signatures, because swapping two strings would compile and send wrong data.

eventData appears to be nullable now, so the `when` subject becomes `eventData?.eventName`. A null falls through every branch and the event is ignored instead of throwing. The cast inside the start branch still throws if the data has the wrong type. The existing comment accepts that, and I leave it alone. For the transport I keep the explicit null check. It reads the same property three times, so smart casting only works if transport is a stable val on the payload class. That is worth confirming, and otherwise binding it with `let` would be cleaner.

The geofence call fails to type-check because SwitchingCallback no longer appears to satisfy the Task<Void> listener signature that addOnCompleteListener expects. A cast to OnCompleteListener<Void> fixes compilation. That is a fragile fix, and it only holds if SwitchingCallback really implements that listener at runtime. Otherwise it throws a ClassCastException. I should check SwitchingCallback's declaration in the components module. If it can be made to implement the listener generically, I would prefer that. The `androidx.window.core.a.f` null check in the guard is unclear to me, and I am not touching it.

Tests should pin down the mapping. A payload with a transport should produce a DeviceToRegister2 whose external entity has the right type and id in the right positions. The transport should carry the right id and type, and the metadata should be passed through. A payload without a transport should give a null transport. An rtt event with null data should trigger neither start nor stop. The configuration fallbacks should still apply when configurations is missing.